Publishing or editing a business chance does not report failures correctly today. A buy request (sorttag 1) sent with no price type at all should publish normally, but it does not. Several validation steps, such as the publish data check and the count checks, log an internal error and then let the chance through as if it had passed. For example, a promotion whose unit price is not a number gets published. The modify step also never reports whether its save worked. Failures need to reach the caller with a clear message, and success needs to be reported as success, so that bad data is not saved silently.

In `SaveBusinPrice.exec` the price type is checked with `busin.getPriceType().equals("")`. A form with no `priceType` probably gives null there, so the step throws instead of carrying on. The later `isChangePriceType` branch also reads `busin.getBcid()` without checking that `busin` exists. `saveProductSku` catches `MmtException` and returns 0, which the caller cannot tell apart from a real id. In `SaveTempParam`, the guard `list != null || list.size() > 0` dereferences `list` exactly when it is null. `BusinDataCheck`, `BusinCountCheck` and `SeriesCountCheck` catch their exceptions and only log them, so no error gets recorded. `ModifyBusinChance.after()` returns null, so a `Bridge` running it yields nothing useful.

The fix is to record the error through the existing `setErr` in each catch, using the message the step already logs. That way the chain stops with that text. I don't want to add a new error channel. I'll make the price-type comparison null-tolerant and guard `busin` in the delete branch. I'll rethrow from `saveProductSku` so the surrounding code handles the failure rather than storing 0. The `SaveTempParam` guard becomes a plain null check. I want to report the temp-parameter error only when the chance already exists, because a new chance has no bcid to store parameters against, and I don't want that case to block first-time publishing. `ModifyBusinChance.after()` will return whether `result` is "ok", ignoring case.

In `PublishTest` the tests need to pin three things. First, a buy request with `priceType` removed returns "ok" and creates one chance for the user. Second, `businact` 461 with `pricerange` "25元" returns exactly "商机发布检查出错！" and saves nothing. Third, running `ModifyBusinChance` through a `Bridge` gives TRUE when editing a saved chance whose `eo` is carried over, and FALSE when the form has no bcid. For that I have to import `Bridge` and `ModifyBusinChance`.